Across the project, view lookups are wrapped in explicit casts the compiler no longer needs. This includes the binder classes for WelComeActivity and MainActivity. The casts add noise, draw redundant-cast warnings, and hide the real type intent. Remove the unnecessary casts everywhere so the view binding code reads cleanly, with no change in which views are bound.

Right now the WelComeActivity binder assigns btnBack, btnAgree and btnPrivacy in two steps. It casts the result of finder.findRequiredView to View, hands that to finder.castView, and then casts castView's result again to Button or TextView. The NavActivity binder already assigns finder.castView results to fields with no cast and passes findRequiredView's result straight in. That suggests both methods are generic and infer their return type from the target, which would make the casts redundant. I still need to check the Finder signatures to confirm this. The same applies to findViewById in code built against a recent SDK, as in CheckVersion, SplashActivity, WithdrawalAdapter and NavActivity.

I'm just dropping the casts rather than changing how binding works. The calls, IDs and description strings stay identical, so the failure messages don't change either. If a layout has the wrong view type, castView still reports it by name. The inferred cast then fails at the assignment, same as before. There's no new behaviour to test, so a clean build without redundant-cast warnings, plus launching the screens, should be enough.